The run-log dialog in settings, labelled "运行日志", only displays the log text and offers a single close button. Anyone testing on a real device cannot easily get the log off the phone to send it to a developer. They need a way to copy the whole log to the clipboard, with a short confirmation, and a way to pass it to another app through the system share sheet.

Right now `showExportDialog` builds an AlertDialog whose message is `readAll()` and whose only button is a positive "关闭" with no listener. The text is visible but stuck in the dialog. I want three buttons. The positive button becomes "复制" and puts the log on the clipboard, then shows a Toast saying the log was copied. The neutral button is "分享" and sends an ACTION_SEND text/plain intent wrapped in a chooser. "关闭" moves to the negative slot. I read the log once into a local `text` for the message and for the share intent. The copy handler reads `readAll()` again, so it picks up anything logged while the dialog was open. The handlers are static methods that take the RunLog and, for sharing, the activity, rather than inline closures. That is probably in line with how other click handlers in the project are written. For the clipboard I take the Context from the Dialog itself, so I don't need to capture the activity.

The settings test should pin both paths. It clicks BUTTON_POSITIVE, idles the looper, and checks that the clipboard's primary clip contains the logged line. It then reopens the dialog, clicks BUTTON_NEUTRAL, and skips through started activities until it finds an ACTION_CHOOSER. It asserts that the wrapped EXTRA_INTENT carries the line in EXTRA_TEXT. Because the test clicks the positive button instead of calling dismiss, that button has to stay the copy action.